Example_16_11 has leftover clutter: it imports lotus.domino.Base, which it does not use, and inside the document loop it creates a Vector that is never read. This draws compiler and IDE warnings and muddies an example meant to teach. The example should compile cleanly and behave exactly as it does now.

The agent loops over a document collection with getNthDocument from 1 through col.getCount() inclusive. On each pass it builds a fresh Vector v that nothing reads, then pulls "DayDue" into due and checks it. So v is just a wasted allocation per document and confuses anyone reading the example. The import of lotus.domino.Base looks just as unused. I'll search the file for any remaining mention of Base, such as a cast or a recycle call, before I drop the import. The java.util.Vector import has to stay, because due is still a Vector.

I'm deleting both outright rather than putting v to some use, since no logic depends on either one. The loop bounds, the null and size check on due, and the DateTime handling all stay exactly as they are. No new test is needed. The check is that the class compiles without unused-import or unused-variable warnings and that the agent still processes the same documents.